Two behaviours of the 7.0 service have no test. First, when OCSP is checked for a certificate chain that does not include its root, the caller should get exactly one answer per certificate, in chain order. The leaf should come back as good, and a certificate whose status cannot be checked should be marked as not checked instead of being dropped. Second, XML that uses namespace prefixes should still verify after it is signed.

The OCSP path I care about is `getOcspResponses` in `in.gov.selteza.dsc7.factory.OcspChecker`. It takes an `X509Certificate[]` and a purpose string and returns a list of `OCSPResponseModel`. It is not reachable from the test as a public call, so I look it up by reflection, make it accessible and invoke it statically. For the chain I load two PEM files from the test token's CA directory: `good-cert.pem` as the leaf and `sub/cert.pem` as the intermediate. I leave the root out on purpose. The intermediate's issuer is then not in the array, so it probably cannot be checked and should land on `OCSP_NOT_CHECKED_DUE_TO_EXCEPTION`. The test pins the size at two, the first status at `GOOD` and the second at that fallback. A list of one would mean the unchecked certificate was silently skipped. The fixtures under `target/token/ca` are probably produced by the test token setup, so I still need to check that they exist before this test runs.

The second gap is XML signing with prefixed namespaces. A signed document with a `p:` prefix and an attribute on a nested element is where canonicalisation or namespace handling usually breaks verification. I round-trip such a document through `XmlUtil.sign` and `XmlUtil.validateSignature` and assert that it validates. Both checks sit next to the existing token-listing test in this class.